The older home pages test keeps its own private loop for waiting until a screen has settled: it idles the main looper and yields until a condition holds or it gives up. The project already has a shared way for screen tests to wait on a condition, so this copy duplicates it. Because of that, its limits and behaviour can drift from the other screen tests. I want this test to wait the same way the rest of the suite does, with no local copy. Nothing about what the three tests check should change.

Today the test class has a static `await(BooleanSupplier)` helper. It runs up to 500 rounds while the condition is false. Each round calls `ShadowLooper.idleMainLooper()` and then `Thread.yield()`. If the condition never becomes true it returns without complaint, and the assertions that follow fail on their own. Three tests use it: one waits for the home search box hint, one waits for the best-seller list on the input fragment, and one waits for a non-empty hint on the AI create fragment. The wait is needed because `LocalMtopServer` answers asynchronously and the fragments only fill their views once the main looper runs.

The problem is not that this wait is wrong. It is a private copy of something `com.alibaba.lite.Screens` already offers as `waitFor`. Keeping a copy means any change to how screen tests wait, such as a different bound, extra looper handling, or failing with a clearer message on timeout, would miss this class. I could keep the local method and have it delegate, but that leaves a pointless indirection. Calling `Screens.waitFor` straight from the three tests is simpler and makes the shared helper the single place where this logic lives. The lambdas stay as they are, so the conditions being awaited don't change.

I still need to check that `Screens.waitFor` accepts a boolean-returning lambda that works with these three conditions. I also need to confirm it drives the main looper the way the removed loop did. If it used a paused looper mode or a different timeout, the home hint or the recycler rows might not be filled in time. If it throws on timeout rather than returning quietly, a failure would show up at the wait instead of at the `assertEquals`. That is acceptable and probably clearer.

Once the local helper is gone, the `ShadowLooper` and `java.util.function.BooleanSupplier` imports are unused and should be dropped, and `Screens` needs importing. `tearDown` keeps clearing `LocalMtopServer`. The tests themselves are the check: all three should still pass. The hint should equal the top best seller, the input list should hold the first, third, fourth and fifth words when the second is the keyword, and the AI create list should show best sellers two through five.